YouTube search builds its request with the Data API address and key written straight into the URL string. The key cannot be set at runtime or shared with the video player, and tests cannot point search at another server. Both should be configurable in one place.

Today `search` concatenates a fixed Data API address, the URI-encoded query, `type=video`, the result count, `part=snippet` and a literal placeholder key into one string. The new player activity needs the same key to initialize its `YouTubePlayerView`. Copying the placeholder there would mean two spots to keep in sync. Because the address is fixed inside the method, a test also has no way to send requests to a stub.

I could add parameters to `search`, but that changes both overloads and every caller. Final constants would avoid that, but they can't be replaced at startup or in a test. So I'm adding two public static fields on `YoutubeSearch` with the current values as defaults. The URL is then built as `baseUrl` + "search?q=…" + … + `apiKey`. The field comment says the address ends where "search" belongs. Without that, an address missing its trailing slash would quietly break the URL. The key isn't encoded, so it is appended as given.

Query encoding and the JSON mapping stay as they are. A test should set the address to a stub and check that the request carries the encoded query, the `maxResults` value and the key. It should also check that the default `search` still asks for five results.